When a teacher notice attachment is picked and uploaded, the result handed back to the caller does not describe the file well. It carries the raw upload result, the local path and the picker's type code, not a display name, a size and a readable category. Picked documents therefore cannot be labelled as Word, PowerPoint, Excel or PDF. The callback should return the file's full name and size, taken from the local file, and the remote address as a string. It should also give a category: the picker's type when it is specific, otherwise one inferred from the extension, with "other" as the fallback.

Today the upload path in TeacherNoticeModel sends only the last selected path to tencentCOS.uploadFileCOS. On completion it builds a FileBean from the upload result object, that local path and the raw type value. Consumers get no name, no size and no category they can show. FileBean needs to take a name, a size, a type name and the remote URL string, so the construction here has to change. Every other place that builds a FileBean probably needs the same update, and I still need to find them.

For the category, I first convert the picker's type code with FileUtils.getFileTypeByType. A specific result such as an image or video type is kept as it is. When the result is the generic "file" or an empty string, I look at the extension of the uploaded URL with FileUtils.getFileTypeByUrl and map it. doc and docx give "word", ppt and pptx give "ppt", xls and xlsx give "excel", pdf gives "pdf", and anything else gives "other". I considered keying only on the extension, but then a media pick would lose the specific type the picker already knows, so the picker type stays the first source. Name and size come from the local path through getFileFullNameByPath and getFileSize, since the local file is what the user actually chose.

Some edge cases need a look. I need to check whether getFileTypeByUrl lowercases the extension; if it does not, "A.DOCX" would fall through to "other". If url.fileUrl is nullable, its toString() would produce the literal "null", so the type of fileUrl needs checking. The empty-selection branch still calls back with null and stays that way. In the same file I am tightening the LiveData fields, teacherNoticeList, teacherNotice1List, teacherNotice2List, teacherNoticeDetail and collectionListBean, to non-null element types. I still need to confirm the code that posts to them never posts null, and observers can drop their null handling.

A test should pin several cases. A generic file pick of "a.docx" gives "word", and "a.txt" gives "other". An xlsx file gives "excel" and a pdf gives "pdf". An image pick keeps the name returned by getFileTypeByType. The name and size in the FileBean match the local file, and the URL field equals the uploaded fileUrl string.